Two click handlers in the main page fragment create local variables named mainMenuFragment, yet one holds a SettingsFragment and the other a ReceptionFragment. In the settings screen, the variable that holds a NotificationsSettingsFragment is named passwordSettings. These misleading names make the navigation code confusing to read and easy to get wrong. The names should match the fragment each variable actually holds, and behaviour must not change.

In both click listeners the current code builds a new fragment and stores it in a local called mainMenuFragment. It passes the fragment's arguments along, adds it to R.id.main_container and registers it through NewMainActivity.addMainNestedFragments. The first listener creates a SettingsFragment and commits without adding to the back stack. The second creates a ReceptionFragment and calls addToBackStack(null). Neither is a main menu, so the name misleads anyone comparing the two paths, for example when working out why only one of them can be undone with Back. I'll rename them settingsFragment and receptionFragment. I'm keeping a separate local in each listener rather than pulling the shared hide/add/register steps into a helper, because that would touch behaviour and the back-stack difference, which is more than a naming fix.

SettingsFragment has the same problem. A NotificationsSettingsFragment sits in a variable called passwordSettings, which looks like a copy-paste leftover, so I'll rename it notificationsSettings. Every use of each variable sits inside its own anonymous listener, so the renames stay local and nothing outside them needs to change. The existing comments about the back stack and tosps_info stay as they are. No new test is needed beyond making sure the project still builds and both navigation paths still open the correct fragments.